When the user backs out of the old splash screen before it finishes, the main screen still opens a moment later and pulls the app back to the front. Leaving the splash early should cancel that pending navigation so the app stays closed.

Today `onCreate` builds a `SplashActivity_old.SplashHandler` as a local variable and posts a `Message` to it, probably delayed, whose handling opens the main screen. Nothing cancels that message when the activity goes away. The activity keeps no reference to the handler, so a finished splash cannot reach its own queued message. The message still fires after `onDestroy` and starts the next screen the user already backed away from. I promote the handler to a field, `mHandler`, and override `onDestroy` to call `mHandler.removeMessages(0)` before `super.onDestroy()`.

Code 0 fits because the message is created with `new Message()` and its `what` defaults to 0. I should still confirm the try block never assigns a different `what`. The field is set early in `onCreate`, before `setContentView`, so it should not be null by the time `onDestroy` runs. I cancel in `onDestroy` rather than `onPause` so that the splash's own transition is not cut short. A test should press back during the splash delay and check that the main screen never launches. It should also check that an uninterrupted splash still goes on as before.